Whether the RuStore app is installed is worked out in two places: the platform's billing-availability check and the RuStore billing manager's dialogs and authorization check. Each keeps its own copy of the package name. These should come from a single place so they cannot drift apart.

Right now Platform.isRustoreBillingAvailable asks the PackageManager for package info on a private RUSTORE_PACKAGE constant, "ru.vk.store". It returns true, or false on NameNotFoundException. The RuStore billing manager makes its own installed check through RuStoreHelper.isInstalled, and that helper also owns the install page and the authorization page. So the package name and the lookup logic exist twice. If one copy changes, the platform could claim billing is available while the manager's dialogs disagree.

I am bringing RuStoreHelper into the helpers package, with isInstalled taking a Context, and having Platform delegate to it. It passes SystemContext.requireInstance().appContext. The manager now uses that same context instead of AppContextHolder, so both callers go through an identical path. Platform's own constant goes away. I am not moving the check into Platform and calling it from the helper, because the helper needs Activity-based navigation anyway and is the natural owner of the package name. A test should pin down that isRustoreBillingAvailable returns true when the package resolves and false when NameNotFoundException is thrown.